The punch-card (check-in) tests only check that a family's check-in shows up. They never check how it looks. A check-in with the text "今天读了西游记" could render with a collapsed or stretched avatar, or with the name and text piled on top of each other, and the tests would still pass. The tests should confirm that each check-in reads as a proper row, both on the member tab 我的打卡 and on the check-in result screen. The homework record tests need the same check.

In the punch-card test, the home flow switches to the 我的打卡 tab by waiting for the ViewPager's current item to become 1. It then goes straight to the share poster. The teacher-praise flow opens PunchCardResultActivity, waits for the praise action and clicks it. Neither flow looks at the record's layout, so a broken row layout would go unnoticed. Homework records and check-ins probably share the same item layout, with rootRl, avatarIv, userNameTv and contentTv or contentTv_detail. So I want one layout check in HwJobsTest that both test classes call.

The check first waits for a laid-out content view whose text starts with the given words, then walks up its parents to rootRl. It then asserts four things: the avatar is square and wider than 8px; the name sits right of the avatar's right edge; the avatar and name overlap vertically; and the text starts below both. In this test I call it after the tab switch, with "今天读了西游记". On the result screen I call it before the praise click. The list may rebind its rows, which is why the click already looks the action up again, and the check locates its own views too.